In the user list, a recycled row can show a stale profile photo state. When a photo fails to load, the network error message only appears if an earlier photo request happened to leave the description visible, and the loading spinner can keep spinning over the default image. When a row is bound again to show the "request photo" prompt, the button can still carry the changed label, faded look or disabled state from a previous user. Every row should show a correct, fresh state no matter which user it showed before.

The view holder is reused across users, so any view property one binding changes stays set until another binding changes it back. Today `showDefaultImage` sets the default drawable and, on error, sets the network error text on `tvRequestImageDescription` without making it visible. Its own comment admits the message shows only if a prior `showPhotoRequest` left it visible. It also never hides `progressBarUserImage`, so a spinner from an in-flight load can stay over the fallback image. The photo request path makes the button visible, but it probably relies on the label, alpha and enabled state being untouched. Something elsewhere, likely a "request sent" flow, changes those and nothing restores them.

I want each path to set every property it depends on. In `showDefaultImage` I'll hide the progress bar first and make the description visible when the error text is set, then fix the comment. For the request button I'll capture its starting text and alpha in the constructor right after `ButterKnife.bind`. Those are the layout values, before any binding touches them. When showing the request prompt I'll reapply them and set enabled to true. Capturing them there seems better than hardcoding a string resource or 1.0f, because the layout stays the single source of those defaults.

Edge cases are a row that showed an error and is then bound to a successful photo, and a row whose request button was greyed out and is then reused for another user. A test should bind one holder in sequence to different states. It should check that the description is visible with the error text after a failure, that the spinner is gone, and that the button's text, alpha and enabled state match the layout defaults after reuse. Other paths that change the button may still need a look.